The test helper that has another chat member write to the user can only send plain text messages (type 1001). Tests for the chat screen need a voice message waiting in the chat as well. One example is checking that a text's long-press menu offers copy again after a voice message's menu, which has none. So the helper needs a way to seed a message of any type with its own content.

Right now `writeAs` takes the sender id and name, the target, the chat type and a text. It initialises the IM SDK and logs in as the sender. It builds a chat item from `{"text":"…"}` with type 1001 fixed in place, sends it as a custom message to a C2C or group conversation depending on `chatType`, and logs out. The message type and the content shape are both fixed, so a voice message (1002, with a url and duration) cannot be seeded.

I'll add an overload that takes an `int type` and a raw `content` string. It does the login/send/logout work. The existing text signature becomes a one-line delegate that passes 1001 and wraps the text in the JSON the same way as before. Existing callers keep their exact behaviour, and I don't duplicate the SDK sequence. The caller is responsible for giving content in the right shape for the type, for example `{"url":"","duration":3}`. The helper doesn't check this. The new chat-activity test should seed a voice message and then a text from the same sender. It long-presses each one and pins down that copy is hidden for the voice message and visible again for the text.